In the method that fills in an alarm row in MainActivity, the four ImageView locals that show the alarm's hour and minute digits carry a redundant "Image" suffix. This makes them wordier than needed where they are passed to the two-digit helper. Please shorten these local names so the code reads more cleanly. Behaviour must stay exactly the same.

The method looks up the bell image, four digit ImageViews (imageViewGioChuc, imageViewGioDonVi, imageViewPhutDonVi, imageViewPhutChuc), the AM/PM text views and the day views from alarmView. It later calls setTwoDigitsMedium once for the hour and once for the minute. The digit locals are called hourTensImage, hourOnesImage, minuteOnesImage and minuteTensImage. Their declared type already says they are ImageViews, so the suffix adds nothing, and it makes the two setTwoDigitsMedium calls long. I'll rename them to hourTens, hourOnes, minuteOnes and minuteTens. bellImage keeps its name because "bell" alone would say less. The layout IDs, the order of the lookups and the arguments to setTwoDigitsMedium all stay as they are. This is a purely local rename, with no change to fields or signatures.

The risk is a missed reference inside the method, between the lookups and the setTwoDigitsMedium calls. That code is not all in front of me here, so I need to search the method body for any other use of the old names before renaming. I also need to keep each tens/ones view paired with the right argument slot, or hour and minute digits could swap. The compiler catches any leftover old name. The existing display of alarm times, for example a time like 09:05 showing the right digits in the right places, should look the same afterwards. No new tests are needed.